The main view model and its helper file carry leftovers that nothing seems to use any more: a job field and cancel function for home charging reference pricing, and helpers for membership-required reasons, vehicle-control failure messages and rendering the vehicle control catalog. The private function that loads a charging session's detail is also poorly named, because it serves both the first load and "load more samples" paging. Please remove the dead pieces and give that loader a name that says it reads one page of a session. Behaviour must not change; this is about readability and maintenance.

Right now `MainViewModel` holds `chargingReferencePricingJob` and a public `cancelHomeChargingReferencePricing()` that cancels the job and clears it. In this file the function only cancels the job and nulls the field, and it is the only thing I know of that touches the field. If nothing launches work into the job and nobody calls the cancel function, both are dead weight. Before I delete them I need to search the project for any remaining caller or assignment, because the function is public and a screen or lifecycle hook could still call it. The same applies to the helper file. `isMembershipRequired`, `vehicleControlReason`, `renderVehicleControlCatalog` and `renderVehicleControl` are all internal, so the search stays inside the module. Once the render helpers go, the `VehicleControlRecipe` import has no user there and goes too.

The rename is about meaning. `loadChargingDetail(sessionId, afterSampleId)` is called from `ShowSession` and from refresh/retry with a null cursor, and from `LoadMoreSamples` with `action.afterSampleId`. The body branches on `afterSampleId == null`, so it really reads one page of a session, either the first page or the one after a cursor. "Load detail" hides the paging side. I'm going with `readChargingSessionPage`. I considered splitting it into two functions, one for the first page and one for later pages, but that would copy the repository and session-key guards and change the structure. A plain rename keeps every call site and the body as they are.

All call sites are in this class: the `LoadMoreSamples` and `ShowSession` branches of the charging action handler, and the `DETAIL`/`SAMPLES` branch of `refreshCharging`. Because the function is private, the compiler will catch any call I miss. The arguments stay as they are: `null` for first loads and the action's cursor for paging. The other fields near the removed job, such as `modalControlRefreshJob`, `batteryRefreshJob` and `homeCardsJob`, stay untouched.

No new test is needed, but existing tests should pin the behaviour. Opening a session should set the detail route and id and request the first page. `LoadMoreSamples` should pass its cursor through. A retry with `DETAIL` or `SAMPLES` should fall back to `chargingDetailId` when no session id is given. If any test calls the removed helpers directly, it has to be deleted, or rewritten against whatever now produces those messages or rendered controls, after I check what that is.